The notice list fails in two ways. A notice that carries no image resource crashes the list when its row is drawn, when it should simply show no image. A refresh that fails leaves the old rows on screen even though the data behind them has been cleared. The list should survive image-less notices and show no stale rows.

In initData, the notice list activity clears mList and sets mAdapter to null so the next response builds a fresh adapter. The adapter still attached to the RecyclerView is never told that its backing list is now empty. If the request then fails, no new adapter arrives and the view keeps showing rows for data that no longer exists. I want to call notifyDataSetChanged on the current adapter, guarded against null, before dropping the reference. The old adapter could instead be detached from the RecyclerView, but notifying it matches how the list is built and keeps the change small. The same clear-then-null pattern appears in the policy and enterprise lists and needs the same fix.

In the row binding, the first resource's URL comes from getResources_list().get(0) with no check, so a null or empty list throws. I will pass null to Glide in that case instead of skipping the load. That clears whatever image a recycled holder last showed, which matters for rows that are reused. The detail screen reads get(0) the same way and needs a guard too. A test should use a notice with an empty resources_list, open it and check its title. It should also fail a refresh and check that the RecyclerView lays out zero children.